The password view model's state field for status text is named `statusMessage`, and the state is being reworked so user-facing notices live under one general field, `message`. The delete-password action needs to keep showing its read-only warning and its deletion confirmation under that field, like the clipboard-clearing action, so the UI still displays them.

Right now `deletePasswordAction` writes to `statusMessage` in two places. The first is when the vault is read-only, which is checked before anything is deleted or logged. The second is after the entry is deleted, the audit log entry is written and `unlockFinished` runs. The other actions, such as `clearClipboardAction`, are moving to a state field named `message`. So this file has to follow, or it stops compiling once the state class is renamed. I am only renaming the field. The strings stay the same, the read-only check stays first, and the silent return when there is no account or key stays as it is.

An alias or a second field on the state would let the old name keep working. I am not doing that, because it would leave two sources of truth for the UI to read. The rest of the code that reads `statusMessage`, probably the screen and any other actions, still needs to be checked and renamed. A test should pin down two things. In read-only mode, `message` holds the lock notice and nothing is deleted. A normal delete sets `message` to "已删除".